The topic collection screen can end up with two topic collection fragments stacked in the same container. This happens when the activity is recreated, for example after a rotation or after the process is restored, and it causes duplicated content and wasted work. The screen should only ever show a single topic collection fragment.

In initViews, the TopicCollectionActivity sets the toolbar title from topic_collection_title. It then always creates a new TopicCollectionFragment and adds it to R.id.frame_layout. The fragment manager already restores fragments that were attached before a configuration change, so a recreated activity gets the restored instance plus a fresh one, layered on top of each other. The simplest fix is to check findFragmentById(R.id.frame_layout) and add only when the container is empty. The common alternative is to check savedInstanceState, but initViews does not receive that bundle here. Asking the fragment manager directly also covers any other path where initViews might run twice. I am keeping add rather than switching to replace, because replace would throw away the restored fragment's state.

I am also updating the comment so it matches the new behaviour. The title setup does not change. A test should recreate the activity, for example with ActivityScenario.recreate, and then check that exactly one TopicCollectionFragment is attached to frame_layout.